The cross-city settings interactor and the names around it use the label "ZalvoTra". That name tells a reader nothing about what the class holds: process-wide, per-city settings such as timeouts, minimum times, cashback rules and flags. Callers in pricing, cars display, bonus calculation and app configuration all carry the same unclear name in fields, parameters and method calls. I want the class, its per-city lookup, its backing cache and the matching repository calls renamed to say "city settings" in plain terms. Behaviour must stay exactly the same. This is purely for readability and easier onboarding.

Right now CrossZalvoTraInteractor keeps its data in companion-object caches, so every instance shares them process-wide. getZalvoTra(cityId) returns a City from the zalvoTra cache and calls ensureLoaded first if the interactor is not yet initialized. getCityTimeout reads imgGroupId from that same cache. getCityMinimum uses getZalvoTra and falls back to 10 when the city is unknown or its apTimeMinutes is not greater than zero. Loading reads repository.cachedCrossZalvoTra for the cached copy and repository.getCrossZalvoTra(useCache = !forceReload) for the fresh one. applySettings then merges the results into the caches with putAll. The code works; the only problem is that "ZalvoTra" is an unclear name for per-city settings.

I will do this as a pure rename, not a redesign. The class becomes CrossCitySettingsInteractor, the getter becomes getCitySettings, and the companion cache becomes citySettings. The repository methods become cachedCrossCitySettings and getCrossCitySettings. I could have tidied the logic while I was in here: getCityTimeout returning imgGroupId is odd, and so is the merge-only putAll. But mixing behaviour changes into a rename would make review harder, so I leave all of that alone. The option, service and flag caches already have readable names and stay as they are.

A rename breaks every caller at compile time, which helps me find them all. CurrencyCache, CarsController and PaymentDiscountCalculator need their imports, constructor parameters and calls updated. The non-cross ZalvoTraInteractor that CurrencyCache and PaymentDiscountCalculator use gets the same treatment. AppConfigurationInteractor's getZalvoTra and the CrossZalvoTraChanged event type also move to the new naming. There is a second copy of the interactor in another package that needs the same edits, including getCachedCrossZalvoTra. SettingsRepository's method names have to change in step. Dependency-injection modules, mocks and anything that refers to these names by string probably need a look too.

No logic changes, so the existing tests should pass once they use the new names. It is still worth having a test that pins down that getCitySettings returns what applySettings stored. Another should check that getCityMinimum still returns 10 for an unknown city and for a non-positive apTimeMinutes. A third should check that ensureLoaded still calls the cached repository method only once while a fetch is in progress.